The Chinese-numeral conversion in FormatHelper gives wrong text for many ordinary numbers. toArabicInteger leaves a dangling "零" when a number ends in zeros, so 10 and 100 come out wrong. It also drops 万 or 亿 when the digit in that place is zero, so 100005 loses its 万. toArabicDecimal loses any leading zeros in the fraction, so 3.05 reads as if it were 3.5. These strings are shown to users, so they should read the way a person would write them: "一十", "一百", "一十万零五", "二亿零一", "三.零五".

Right now toArabicInteger walks the digits from left to right. It looks up units[(len - 1) - i] for each position. A non-zero digit gets its numeral plus that unit. A zero appends "零" unless the digit before it was also zero. That has two effects. First, trailing zeros still produce a "零", so 10 ends in "零" after "一十". Second, 万 and 亿 only appear as the unit of a non-zero digit in that exact place. When that digit is zero the group marker is lost, and 100005 becomes "一十零五" with no 万. The comment above the method also claims 105 and 1005 behave, which hides the broader problem.

I want to treat the number as groups of four. The in-group unit comes from units[place % 4], which covers 十, 百 and 千. At each group boundary (place % 4 == 0 with place > 0) I append units[place], which is 万 at 4 and 亿 at 8, but only if some digit in that group was non-zero. For zeros I keep a pending flag and emit a single "零" only when a non-zero digit follows, so trailing zeros vanish. I set the flag only when something is already in the builder. Zero itself becomes a special case that returns numArray[0] up front, because otherwise the result would be empty. Negative input still fails in Integer.valueOf on the "-", and I'll say so in the comment. I keep the "一十" form for 10 rather than "十", since that matches how the rest of the output reads. An int has at most 10 digits, so place never reaches past 亿's group, and units[place] at a boundary is only ever index 4 or 8.

In toArabicDecimal the fraction is parsed with Integer.valueOf, which throws away its leading zeros. I'll keep the fraction text, work out how many leading characters the int dropped, and prefix that many "零" before toArabicFractionalPart. For 3.0 the text is "0" and dec is 0, so the prefix is empty and the fractional part probably renders "零" by itself. That case needs pinning down.

Tests should cover 0, 10, 100, 105, 1005, 123456, 100005, 200000001, and the decimals 3.05, 3.25 and 3.0. Together these check trailing zeros, collapsed inner zeros, empty 万 groups, the 亿 boundary, and fraction leading zeros.